The camera screen does not build against the current project. It imports an event bus and frame overlay under unclear short package names. It also calls view-model, theme, overlay, camera-listener and crop APIs by names that do not match the real ones.

Beyond that, a photo taken with the camera never reaches the screen. Nothing sets imageUri or the liveness auto-capture URI, so tapping "Use this" can crash. The screen should compile and show the saved photo for review with "Retake" and "Use this". After a liveness check, it should also keep the first auto-captured image.

The fragment imports jh.EventBus and qh.FrameOverlayView, and those package names are unclear. The face-event bus the processor actually posts to is events.FaceDetectionEvents, and the preview mask is overlay.MaskOverlayView. I'll import both under the old simple names through aliases. That way the class header, with EventBus.Subscriber and the frameOverlay field typed as FrameOverlayView, keeps working without touching every use. The overlay's method for re-applying settings is redraw, not refresh. The remaining call sites need the same kind of fix. The view model exposes getProcessCameraProvider() rather than a cameraProvider property. ThemeColors has getPrimaryColor. The crop result gives its URI through a uri property, and the meaning of the current j() call is unclear. The crop is started through CropImage.builder, and I'll feed it the uri that the cropping function works with, which is probably its parameter, not the imageUri field. I still need to check that the parameter is what callers intend.

The CameraListener overrides are named bindCaptureUseCases and bindPreview. The interface I'm implementing wants onBindAnalysis and onBindPreview, and their bodies can stay as they are. The real gap is capture delivery. CameraController's OnImageSavedCallback has an empty onImageSaved, so the fragment never learns where the photo went. Both imageUri and autoCapturedUri are lateinit. The comment in setupButtons already warns that tapping "Use this" before they are assigned throws UninitializedPropertyAccessException, and with nothing assigning them that is exactly what can happen.

One option is to give the fragment its own OnImageSavedCallback and take the capture path out of the controller. I'd rather keep one capture path. So the listener interface gains onImageSaved(imageUri: Uri), and the controller forwards outputFileResults.savedUri when it is non-null. If savedUri is null, nothing is delivered and the review UI never appears. I'll note that the output options are expected to yield a URI.

The fragment's handler has two cases. In the first, liveness is complete and autoCapturedUri is not yet initialized. That capture is the liveness auto-capture, so I store it and return without showing anything, which I can check with ::autoCapturedUri.isInitialized. In the second case, any other capture becomes the reviewed image. I set imageUri, stop the camera controller, hide the capture button and direction layout, show the image in previewImage, and reveal retakeLayout. With liveness on, "Use this" is only visible after autoCapturedUri has been set. The setupButtons comment should say that instead of warning about the crash.

There are edge cases. If liveness is off, the first capture goes straight to review, and autoCapturedUri stays uninitialized. I need to make sure the selfie branch of "Use this" doesn't read it in that mode. After the auto-capture is stored, it is never replaced, so every later capture, including ones after "Retake", goes to review. I should look at whether retake resets livenessComplete or expects a fresh auto-capture. The callback runs on the main executor, so touching views there is fine. However, stop() on a controller that was already released by the fragment could be an issue, which is why I'll call it null-safely.

Tests should pin down four things. First, with livenessComplete true, the first onImageSaved sets autoCapturedUri and leaves retakeLayout hidden. Second, a second call sets imageUri and shows the review. Third, with liveness off, a single call shows the review, and "Use this" afterwards does not throw. Fourth, the crop result handling reads result.uri and keeps the front/back ordering, storing the first crop as front unless in retake mode.